The manager classes expose their callback-style calls under names with a trailing "2": createEvent2, login2, getAccount2, createAccount2, getEventsList2, deleteEvent2, addOrder2, and others. The tests have to use these suffixed names, which read as temporary duplicates and make it unclear which variant is the real API. We want these operations reachable under their plain names (createEvent, login, getAccount and so on), with the same arguments and callbacks. The test suites should call them that way, so there is one obvious name per operation and the tests match what the app is meant to use.

In this account test class, every direct call to the backend goes through ManagersTest.await with a callback. Creating the seed event calls EventManager.createEvent2(event, done::accept). Confirming a login calls AccountManager.login2(phone, password, done::accept). Reading the stored user, and the accountJson helper, both call AccountManager.getAccount2(uid, (r, user) -> ...). One branch passes the CoolUser to the callback and the other passes the ApiResponse. The assertions then check getCode(), getMessage(), the names on the stored user, or the response data.

The problem is naming. The "2" suffix carries no meaning I can point to, and it is unclear why it is there. It probably marks a second variant of each operation that sits beside an unsuffixed one. Either way, the callback form is the one the tests rely on, so that form should own the plain name. If I keep the suffix, any new caller has to guess which of the two methods to use.

I will rename rather than add thin unsuffixed wrappers that forward to the "2" methods. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. A straight rename keeps the parameter lists and callback shapes exactly as they are. So at each call site only the method name changes: the await wrapper, the done::accept callbacks, the two-argument (r, user) lambdas, and every assertion stay as they are. The one thing to check is that the plain name is free or already matches this signature. If an older unsuffixed overload with a different shape still exists, overload resolution on a lambda argument could become ambiguous or pick the wrong method, so I need to look at that in each manager.

This is not confined to one file. ManagersTest's newAccount helper and its own tests, PushJobsTest, and EventJobsTest use the same suffixed calls. Beyond the ones in this class, that covers createAccount2, getEventsList2, deleteEvent2, addOrder2, setSelectedInvitation2, generateInviteCode2 and addUserToEvent2. The manager classes themselves have to change too. The app code that calls them probably needs the same update, and I still need to search for it. After the rename, no reference to a "2"-suffixed manager method should remain anywhere.

For verification, the existing tests are the right pin. They should compile against the plain names and still pass with their current assertions. Those assertions cover: a login returning code 1 with the uid as the message, a wrong password returning WRONG_USERNAME_OR_PASSWORD, profile edits persisting the first name, last name and email, and created events reading back by id. If these hold unchanged, the rename has kept the behaviour intact.